The login code screen's binding class does not build cleanly against the rest of the app. Its view fields use names that the fragment code probably does not expect, and its deprecated `bind` helper may not compile as a typed return. It should expose the toolbar and code input under the names callers use and return the correct binding type. Until then, the screen cannot be built or used.

`FragmentLoginCodeBinding` currently stores its `ToolbarTitleView` as `toolbar` and its `CommonVerifyEditText` as `codeInput`. The same pattern appears in the sibling login bindings, and they are moving to short names: `ttv`, `vet1`, `et1`, `btn1`. So the fragments probably reach these views as `ttv` and `vet1`, likely following the view ids in the layout. The matching names are `DataBinderMapperImpl`'s methods going from `a` through `e` to `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`.

I rename only the public fields and keep the constructor parameter names `toolbar` and `codeInput`, which keeps the mapper's constructor calls as they are. I still need to search for any reference to the old field names.

In the deprecated `bind(View, Object)`, I cast the result of `ViewDataBinding.bind` to `FragmentLoginCodeBinding`. That makes the return type explicit however the call's type is inferred.

A compile of the login module is the main check. A test should also inflate `R.layout.fragment_login_code`, bind it, and confirm that `ttv` and `vet1` are non-null and of the expected types.